Every button in the trip screens that uses one of SupportScreens' shared label lambdas shows up empty. The shared lambda class composes nothing, only letting the composer skip. Buttons such as "Aceptar", "Cancelar", "Atrás", "Cambiar" and "Usar la del titular" should show their real labels. Without them, users cannot tell what the buttons do.

Right now SupportLambdas is a Function2 holding a kind. Its invoke takes only the composer and the change flags, runs the usual shouldExecute check, and calls skipToGroupEnd when that fails. In every other case it does nothing. So each SupportScreens.lambda$… field built from it renders blank. These fields are button contents, and a button's content lambda gets a RowScope ahead of the composer and flags. That makes Function2 the wrong shape: the label bodies need three arguments. The bodies already exist as ButtonLabelLambda's cases, keyed by the same kind (0..29).

I'll make SupportLambdas a Function3. Each instance builds a ButtonLabelLambda of its kind once, in the constructor, and forwards scope, composer and changed unchanged. I won't copy the thirty cases in, because that would split one set of bodies across two classes.

SupportScreens needs the named aliases its readers use: buttonContent, cancelButtonContent, backButtonContent, changeButtonContent and useSavedCedulaText. I still need to check whether any caller invokes these fields with two arguments, because that call would now break. A test should compose a few kinds, for example 5 and 9, inside a button, and assert that "Aceptar" and "Cancelar" appear.